The progress arc view is hard to read and maintain because its parameters and locals have meaningless names. The constructor's style parameter, the attribute array and the string read from it are opaque. So are the progress value passed to setProgress, the two centering offsets in dispatchDraw and the two measure specs in onMeasure. Anyone changing how the arc is coloured, clamped, centred or measured has to work out from context what each one holds. I want names that say what each value is, with the view's behaviour left exactly as it is today.

The class is a FrameLayout that draws a track circle and a progress arc. Its three-argument constructor reads a styled attribute and compares the string against three string resources, "relevant", "probably scam" and "identification success", to pick a progress colour. setProgress clamps its argument to 0..100 and starts an animation. dispatchDraw computes offsets so the arc's square is centred along the longer side, then draws the full 360-degree track and a progress sweep starting at 270 degrees. onMeasure takes the width from the spec and forces the height to arcSize. All of that works. The trouble is that the names carry no meaning: i, string, obtainStyledAttributes, f, width, i2.

The worst is dispatchDraw. A local called width actually holds a horizontal offset, which is zero unless the view is wider than it is tall. f holds the matching vertical offset. Someone reading the drawArc calls could easily think width is the view width and "fix" the maths. I'll rename them xOffset and yOffset, which mirror each other and make the centering comment above them line up with the code.

In the constructor, i becomes defStyleAttr, the conventional Android name for that slot. The TypedArray becomes attributes, and the string read from index 0 becomes progressArcKind, since it selects which kind of arc this is. The TypedArray local was named exactly like the Theme method it came from, which is confusing though legal. setProgress's argument becomes newProgress so it doesn't look like the progress field. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, the framework's own names. That also makes it obvious that heightMeasureSpec is ignored, and the existing comment already says so.

Renaming is the whole change; I'm not restructuring anything. I could fold the offset computation into one conditional, or pull the two drawArc bounds into a RectF. I could also turn the string comparisons into a lookup. Any of those risks subtle behaviour changes, and the point here is readability with identical output. The offset expressions keep their integer division before the float cast, so a width of 400 and height of 178 still give an x offset of 111 as the comment says. The clamp keeps its strict comparisons against 0 and 100. The try/finally still recycles the array.

Nothing outside the file refers to these names. Parameter and local names are not part of the Java API, so callers of setProgress or the constructor are unaffected, and the fields stay as they are. The same cleanup is happening alongside in other classes. The glow pad click listener's position and id parameters, numbered log tag constants collapsing to logTag, and the answer fragment's single-letter dialog fields are all part of it. I'll keep naming consistent with those but don't need to touch them from here.

Since behaviour must not move, I'd pin it with tests if the project has a harness for views. For setProgress, -5 should give 0, 150 should give 100, and 42 should stay 42. For onMeasure, the height should be arcSize for any height spec, and the width should be the spec size. For dispatchDraw, a recording canvas on a 400 by 178 view should show both arcs starting at x offset 111 plus padding. A tall view should show a y offset instead. The constructor should pick the right colour for each of the three attribute strings and leave the default for anything else.